The order list footer and the order detail screen each compute the same per-order summary: the product rows of the order, the item count, the cash total and the health-coin total, plus the combined display string such as "￥227.8", "300健康币" or "￥39.9 300健康币". That logic is copied in two places, so the list and the detail page can drift apart. The total shown on the list should always match the one shown in the detail, with exact cents and coin items kept apart. The rules should be defined once and shared.

Today OrderAdapter.getView loops over the whole order list for every row. It picks out the rows whose getTbsoiOrder matches the current row. For each match it multiplies count by price as BigDecimal and adds the result to healthicon when getType is "1", or to money otherwise, and it also sums the counts. It then formats the "共N件商品 合计:" footer. OrderActivity.openDetail has its own copy of the same loop, with price and count multiplied in the other order. That copy also collects the matching rows into an ArrayList for the bundle and builds the same totalMoney string. The adapter's comment already points at openDetail as the thing it has to agree with, which shows how fragile the duplication is.

I'll put the computation in one public static nested class in OrderAdapter, named Totals. Its constructor takes the list and an order id, and it exposes items, totalNum, money, healthicon and a totalMoney() formatter. Nesting it in the adapter avoids adding a new file. The activity already depends on the adapter, so referring to OrderAdapter.Totals is cheap. A plain static helper that returns only the string would not work, because openDetail also needs the item list and the raw money and healthicon values for its bundle. I'll keep the fields public and mutable, the way the surrounding code is written, and not add getters.

The behaviour has to stay exactly the same. The ternary must keep its order: with no coins it shows "￥" plus money, even when money is zero. With coins only it shows coins plus "健康币". With both it shows the two joined by a space. The BigDecimal toString scale has to come through unchanged, so "29.9" times 2 still prints as "59.8" and the scale is not normalised. The new BigDecimal(String) parsing, Integer.valueOf on the count, and the exact equals("1") check on type all carry over. Any NullPointerException or NumberFormatException that bad data would throw stays as it is; this refactor does not try to fix those. In openDetail I'll pass totals.items in place of the local list and drop the now-unused BigDecimal import. The adapter needs an ArrayList import.

A test should build Totals from a mixed list and check the adapter's own example: 601×2 at 29.9 and 603×1 at 168 give totalNum 3 and "￥227.8". It should also cover a coin-only order, a mixed order that gives "￥39.9 300健康币", and a check that rows from other orders are left out of both items and the sums.